The ProductCatalog fragment keeps its ViewPager in a field called listView, which reads as if it were a list. That misleads anyone working on the catalog screen. The field should have a name that says it is a pager, with view binding still working.

ProductCatalog injects R.id.catalog_horizontal into a ViewPager field named listView. It later calls listView.setAdapter with a ProductCatalogAdapter inside a run block. The injector class writes to target.listView by name, and so does its reset method. The findRequiredView call also passes the description "field 'listView'", which appears in the error when the view is missing. Renaming the field in the fragment alone would break the injector, so the injector's assignment, its reset, its description string and its doc comment all have to move to pager together.

I'm choosing pager over something like catalogPager to keep it short. There is already a vpPager used for setCurrentItem, so I should check that the two don't get confused. That code stays untouched for now, though. Other references to listView elsewhere in the project still need a search. A test should check that after inject the pager field holds the catalog_horizontal view, and that reset sets it back to null.